Two camera menu bugs need fixing. On the second top menu layout, tapping the action button should show the close button only while the current menu item is visible, and hide it when that item is hidden. Right now it does not follow the item's visibility. Also, when two right-side menus are created and both get the same tint colour, the second one's icon stays untinted. Every side menu should carry the tint it is given, so that icons look consistent.

The top menu bug is in CameraTopMenuLayout2. I wire it to a MenuPresenter whose current item is the timer MenuItem, then tap actionButton. The close button's visibility should come from the current item's visible flag at the time of the tap: GONE when it is false, VISIBLE when it is true. Probably the layout today sets closeButton once, or always shows it, and never checks the item. I want that check in the action handler rather than in attach, so that toggling visible between taps takes effect. The test should flip the flag both ways on the same menu so it pins down both directions.

The side menu bug looks like the tint being skipped when the requested colour equals one already applied. Probably the "last tint" is held somewhere shared across instances rather than per view, so a second CameraRightMenuLayout asking for RED sees a match and never touches its own iconView. The fix is to keep that state per instance, or to always apply the tint to the icon. I'll look at where the comparison lives before I decide. The test builds one menu tinted red, discards it, tints a second one red, and asserts that the second's iconView has a non-null image tint list with red as its default colour. Other menu layouts that share the same tint logic probably need the same change.